When the rent screen opens with a preset coin count and deposit, for example from a quick-buy entry, the "需支付…元押金" deposit line does not appear in the deposit label. If the user then changes the coin count, the payment screen receives no coin amount at all. If the field is left untouched, the exact preset coin and money are not reliably passed on. The payment screen should always get a coin amount. It should get the preset values unchanged whenever the field still shows the preset coin.

With preset extras, the rent screen builds the deposit string and sets it on `rentText` instead of `rentMoneyText`. That is probably a different view, so the deposit markup lands in the wrong place. Forwarding to `RentMoneyPwdActivity` has two faults. First, when `presetCoin` is non-empty, "dmoney" is put only inside the inner check, so an edited field leaves "dmoney" missing and only the derived "amount" is sent. Second, that check compares the field with `selectedCoin`, the last recorded coin count, rather than with `presetCoin`. Whether the exact preset pair goes out therefore depends on the derived count, not on the preset coin.

I'll always put the derived "amount" and "dmoney" first. Then, only when a preset exists and the trimmed field text equals `presetCoin`, I'll overwrite both with `presetCoin` and `presetMoney`. This keeps the untouched-preset path exact, even when the money has a fraction that the label's `(long)` cast drops, as in "99.9". `RentMoneyActivity` has the same pattern with `coin` and `dGem`, so it needs the same fix along with its comment. A test should launch with money "100.0" and coin "1000" and check the label text. Sent untouched, it should forward "1000" and "100.0". After an edit, it should still carry a "dmoney" with the derived values.